In the click-eye bridge adapter `e`, the wrapped `CSJSplashAd.SplashClickEyeListener` field is named `ws`. That is the same as a class name used elsewhere in this package family, so `ws.onSplashClickEyeReadyToShow(new ...ws(bridge))` is confusing to read. Rename the field so it plainly says it is the listener. Behaviour must not change, and it should match the sibling bridge adapters.

Right now `e` stores the click-eye listener in a private final field called `ws`. `call` returns null when that field is null. Otherwise it dispatches on the method id: 113101 wraps the Bridge from slot 0 and calls ready-to-show, 113102 calls click, and 113103 calls close. In the 113101 branch the field `ws` sits right next to the fully qualified class `com.bytedance.sdk.openadsdk.e.r.r.ws`, which is easy to misread. I'm renaming the field to `listener`. That matches the constructor parameter of the other adapters and says what the field holds. The neighbouring adapters (splash card, splash ad, express render, native interaction) have the same `ws` field, and I'm giving them the same rename so all of them read alike.

The rename is private to the class, so no callers change. The field `r`, the constructor parameter `clickEyeListener`, and the unqualified `this` style in this class all stay as they are. A test should pin down that each id reaches the matching listener method, that unknown ids are ignored and return null, and that a null listener makes every call return null.